The comment above the fuze scenarios in FuzeTest starts with a "Job 6:" label. That looks like a leftover work-tracking note that means nothing to someone reading the test. Remove the label so the comment only describes what the test sets up and expects.

FuzeTest describes its scenario in a comment: missiles fly east past a deck at x -4.5..4.5, y 64..65, and they arm at 30 ticks. A proximity fuze bursts two ticks after the deck first comes within 9 of its path. An altitude fuze bursts below 200, and a top attack fuze bursts 3 past the deck's edge. Fuzes that pass the deck before arming burst only when flight time runs out, as does a bomb slowed by its retarder, which suppresses Alice at 1 - 16/64. All of that is useful. The leading "Job 6:" is not, because it refers to an outside numbering that the test does not explain.

I'm only deleting the prefix and leaving the rest of the sentence word for word, so the numbers still match what the assertions check. No behaviour changes. Other test files probably carry similar "Job N" labels, and I'll want to check those and tidy them the same way. No new test is needed, since this only touches a comment.